A restore of locked photos can be lost or left half done if the screen rotates while it is still running. The restore should finish: the original file comes back byte for byte and its vault row is gone. Separately, restoring from the preview when the vault file is missing should leave both the original path and the row untouched, the same as restoring from the grid.

As things stand, the restore work started from the main screen's delete action is probably tied to the activity that launched it. After `main.recreate()` it may be cancelled or report back to a dead instance, so the file is not written back or the row stays. Locking the orientation or cancelling on destroy would be simpler, but then a rotation would silently throw away the user's restore. The work has to outlive the activity, and the new instance has to pick up the result. Videos and contacts use the same flow, so they need the same fix.

To test it, I hold the background tasks with `TestHost.holdTasks()`, start the restore, recreate the activity, then run the held tasks with `TestHost.runHeld(held)`. After that, the file's bytes must match `originals` and `rows()` must be empty. For the missing vault file, I extend the existing test to go through `preview(...)` and `R.id.action_lock_unlock` as well. Afterwards `a` must still not exist, and there must still be exactly one row and one grid item.